When a video call invitation is sent, it goes out flagged as audio-only. Voice call invitations, meanwhile, go out with no audio-only flag at all. Recipients therefore see the wrong call type. Invitations need to describe the call correctly, so that audio calls are marked audio-only and video calls are not.

Right now `inviteToCall` takes a `boolean video` and runs `if(video) payload.put("audio_only", true)`. That puts the `audio_only` flag on video calls, which is the opposite of what the payload key means. The condition is simply inverted against the parameter's name. I could negate it to `if(!video)`. But the payload speaks in terms of audio-only, so I'd rather rename the parameter to `audioOnly` and keep the condition direct. Then the field and the flag read the same way, and the next person is less likely to misread it. When the flag is false the key is left out entirely, and I keep that behaviour.

The rename keeps the position and type, so the method signature is otherwise unchanged. Callers won't fail to compile, which is exactly the danger. Each call site of `inviteToCall` still needs a look to check whether it passes "is video" or "is audio-only", and any that pass the video sense have to be flipped. A test should confirm two things: `audio_only` is true exactly when `audioOnly` is true, and the key is absent otherwise.